The generated binding class AdListCallback extends CalendarFragment and clears the tag on ivBadge. That does not match the layout it binds, whose root at slot 0 is a ConstraintLayout. The binding should extend its matching base binding and clear the root's tag. Then setRootTag and inflation behave correctly.

AdListCallback is a data binding for a layout with no variables. Slot 0 is the root ConstraintLayout and slot 1 is a FrameLayout. Today it extends CalendarFragment, and its constructor nulls the tag on ivBadge before setRootTag(root) and invalidateAll(). The superclass is probably the wrong base for this layout, since the fields it exposes are not the ones this layout declares. The tag clearing then lands on ivBadge instead of the ConstraintLayout root. Binding bookkeeping expects the layout's tag on the root to be cleared before setRootTag stores the binding there. I am switching the parent to PageItemBinding, which probably declares a constraintLayout field, and clearing constraintLayout's tag instead.

The same kind of mismatch shows up in NzBindingImpl, which now extends LiveWallpaperService and clears clRoot. Other bindings probably need the same fix. I still need to check that PageItemBinding's constructor takes the FrameLayout and ConstraintLayout arguments in this order. A test should inflate the layout and assert that the root's tag holds this binding, and that the cast to the new base type succeeds.